In the discography list, a pull-to-refresh can crash the app if the user leaves the screen before the refresh finishes. The same crash can happen in the link and blog list fragments. A refresh that finishes after the screen is gone should end quietly, not crash or touch the dead UI.

In NewAvexDiscographyFragment, onRefresh starts an AsyncTask whose doInBackground calls getActivity() over and over, for the network check, ConfigurationManager, and ActionManager.parseActionArg. onPostExecute then calls showLinkList. If the fragment is detached while the download is running, getActivity() returns null partway through the background work. That null then goes into the managers. showLinkList also runs against a fragment that has no activity. To fix this, I read the activity once in onRefresh, while the fragment is still attached, and cast it to BaseActivity. The background code uses that one reference the whole time. Keeping getActivity() and adding null checks throughout doInBackground would be noisier, and it would still race, because the fragment can detach between two checks.

In onPostExecute I still call listView.onRefreshComplete() first, so the spinner stops, and only then return early if getActivity() is null. LinkFragment and BlogListFragment have the same pattern (showSourceList in BlogListFragment), so they get the same treatment. A test should detach the fragment mid-refresh and check that there is no crash and that showLinkList is never called.